The series review-order rows no longer build. The code calls the group-checkout DAO and the series-timeline client endpoint by names and argument labels that don't match their current signatures. The flow should compile again and request the series timeline in ascending order, so the review screen lists the correct books.

Right now getSeriesReviewOrderRows reads groupCheckoutDao.current as a property, and it calls groupsClient.getSeriesTimeline with a named argument, ascendingPage = "asc". The GroupsClient interface now has a getSeriesTimeline overload whose parameters are id, subscriptionId, startVolume, count and order, all optional after the group id. It returns LiveData of ApiResponse<SeriesTimelineResponse>. So ascendingPage no longer resolves, and I need to pass order = "asc" so the named argument selects that overload. The other overload takes groupId and timelineId, returns LiveData of ApiResponse<SeriesTimeline>, and has no order parameter, so it can't be the target. Also, the DAO accessor probably needs calling as getCurrent() now. I should check how the DAO declares it.

GroupCheckout's group and product are changing to lateinit non-null. That means checkout.group.id and checkout.product.isVariableShippingSpeed read without safe calls. Reading them on a checkout where either is uninitialized would throw, and the existing null check only guards the checkout itself. The code still reads response.body?.seriesTimeline?.books, so SeriesTimelineResponse has to expose those fields, and I should confirm that. A test should check that an "order=asc" query is sent and that only books whose pageCount equals pagesPerVolume are counted.